The prompt-building code in ProtocolActivity uses opaque names such as myPrompt1, myPrompt3, prompt1 and updatePrompt2 for the agreement titles and the assembled prompt. Readers cannot tell which title fills which placeholder, which makes an accidental swap easy. The variables should say what they hold, and the prompts shown to users must stay exactly the same.

In the update branch, the code formats meetingsdk_protocol_prompt_update with the title of the single entry in protocolBean.list. It stores that string in updatePrompt2 and then copies it into wholePrompt. In the first-run branch, it takes the titles at index 0 and index 1 into myPrompt1 and myPrompt3. Those go into wpsyunsdk_app_first_star_read_protocol_tip, and the result passes through prompt1 before it reaches wholePrompt. The comments already say that index 0 is the user agreement and index 1 is the privacy policy, but the variable names hide that, and the gap from 1 to 3 makes it look as if something is missing.

I'll rename the two titles to userAgreementTitle and privacyPolicyTitle and assign each getString result straight to wholePrompt, dropping the temporaries. I'm keeping the title locals because their names now carry the index-to-meaning mapping that the comment describes. The argument order and the string resources stay the same, so the text shown to users does not change. Nothing else uses these locals. A check should confirm that both prompts still put the user agreement title first and the privacy policy title second.